Several activities call the same shared helpers under different names. Some vibrate through VibrationPattern.create and others through createPattern. Looping audio players are built with ViewBinder.nextPlayer in one place and UiHelpers.chainPlayer in another, and ExoPlayer failures go through ErrorLogger.log. Because the activities disagree on what each helper is called, the build breaks whenever one of them is updated, and readers cannot tell which call is the canonical one. Every activity should call each shared helper by one consistent name. Vibration, player chaining and error logging must behave exactly as they do now.

In this activity, vibrateDevice asks for the Vibrator service and calls v.vibrate with VibrationPattern.create(), but only when SDK_INT is at least Q. The audio setup chains four players, each built from the one before it with ViewBinder.nextPlayer. The first call passes true, the next passes false, and the last two pass true. After each call the code sets STREAM_MUSIC and a volume, except for mpS4, which gets no explicit volume. The ExoPlayer setup catches any Exception and passes it to ErrorLogger.log with the " exoplayer error " builder and the "ExoPlayer" tag.

The sibling activities are moving to VibrationPattern.createEffect, ViewBinder.createLoopingPlayer and ErrorLogger.logError, with VibrationPattern now imported from haptics and ErrorLogger from logging. If this file keeps the old names it will probably stop compiling once the old names are gone. So I will rename the three call sites and leave their arguments alone. That keeps the true/false looping flags, the chaining order and the volumes exactly as they are. I am not going to add setLooping calls or change the missing mpS4 volume, because this change is only about names. The comment above the chain still mentions ViewBinder.nextPlayer and should be updated to the new name. I also need to check that this file's imports point at the new packages, and that no other file still calls create, createPattern, nextPlayer, chainPlayer or log.

A test should confirm three things. vibrateDevice vibrates only on Q and above. Each chained player comes from the one before it and keeps its looping flag. An exception thrown during ExoPlayer setup is logged and does not stop the rest of the setup.